On the AirPrint settings screen, the save-timeout and completion timers misbehave. When one fires, its background thread is never shut down, so every save leaves an idle timer thread behind. Cleanup code can also crash with a NullPointerException if a timer fires at the same moment the screen cancels it. And after the screen is destroyed, the AirPrint manager can still call back into a fragment that no longer exists. Timers should stop cleanly, whether they fire or are cancelled, and no callback should reach the screen once it is torn down.

Today `nowSettingTimer` and `completeTimer` are each created with `new Timer()` and given a single `TimerTask`. When a task runs, it only sets its field to null: the 20 s save timeout then clears the command queue and posts failure, and the completion timer posts message 7. A `java.util.Timer` keeps its worker thread alive until someone calls `cancel()`. Nulling the field just drops our reference and leaves the thread parked. Each save therefore probably leaks one or two threads that live as long as the process.

The cancel paths share a second problem. In the handler branches and in the dialog cleanup method, the code checks `fragment.nowSettingTimer != null` and then calls `fragment.nowSettingTimer.cancel()`, which reads the field twice. The task runs on the timer's own thread and writes null to that same field. If it does so between the two reads, `cancel()` is called on null. The same window exists for `completeTimer`. My fix is to read the field once into a local, then check and cancel that local. Inside each task, I capture the timer in a final local when creating it, and the task calls `timer.cancel()` on itself before nulling the field. Calling `cancel()` from inside a running task is allowed: the current task finishes and the thread then exits. A second `cancel()` from the UI side is harmless. I am not adding locking or `volatile`, because the aim is only to stop the null dereference and the thread leak, not to order everything around these fields.

In `onDestroy`-style teardown, `airPrintManager` is nulled, but its listener still points at this fragment, so a late timeout could reach a dead screen. Before dropping the reference, I clear the listener by passing null. The cast to `DirectTimer.TimeoutListener` is probably needed because `setListener` is overloaded. I should confirm which overload holds this fragment and whether another listener type also needs clearing.

A test should let each timer fire and then check that no lingering timer thread remains. It should also cancel cleanup while a task is running without throwing. Finally, it should check that after destroy, a manager timeout does not call into the fragment.